The advert filter drawer can crash. When the search fields finish loading, the adapter is built from the view's own activity and category, and either one may be missing at that moment. Pressing the clear button also crashes if no search handler has been set. The filter should load and clear reliably in both situations, falling back to an empty category where none exists.

Right now, the code that loads the fields picks a local `activity` and falls back to `this.activity` when needed. It hands that local to the `ApiRequest`. But the success callback builds the `SearchFieldAdapter` from `AppAdvertFilterView.this.activity` and calls `AppAdvertFilterView.this.category.getCategory()` with no null check. So the adapter can get a different, possibly null, activity from the one the request used, and a missing category throws. The clear button's `onClick` already guards the category with an empty-string fallback. It does not guard `handler`, though, so `handler.setSortBy(sortByChoices[0])` fails when no handler is attached.

I'll store the chosen activity in a final local, `requestActivity`, so the anonymous callback uses exactly the one the request ran with. I'll mirror the clear button's `category != null ? ... : ""` guard in the callback, which keeps the two paths consistent. I'll also skip `setSortBy` when `handler` is null, while still resetting `sortByView` and the adapter. Tests should cover three cases: a response arriving with a null category, a response when the field activity differs from the passed one, and clearing with no handler set.